The scroll bar synchronizer no longer fits the reworked sheet model, sheet view and range classes. It still calls the old accessors for visible ranges, frozen rows and columns, the active sheet and a pane's first row, so it has to follow the new names. There is also a real fault: when the sheet is split vertically, moving the horizontal bar hands the scroll adjustment an empty pane. Hidden columns are then probably not stepped over, or the call fails outright. The bars should stay in step with the panes in every freeze and split layout.

The synchronizer maps each of the four panes onto the scroll bars and maps bar movements back onto the panes. It reads the visible range's top and bottom rows and its left and right columns, and the same bounds of a selection's CellRegion. It reads the frozen row and column counts from the model, and it gets the sheet through bookView.getActiveSheet(). The reworked classes name these things differently. Ranges and regions now use getStartRow, getEndRow, getStartColumn and getEndColumn. The model reports getFrozenRowCount and getFrozenColumnCount. The controller hands out the sheet through getSheetModel, and a pane scrolls its rows with setTopRow instead of setFirstRow.

Most of the work is a mechanical rename that keeps the meaning. Start is the top or left bound and end is the bottom or right bound, both inclusive, as before. The block-size arithmetic such as visible - top + 1, and the rule that length grows by one when thumbPos plus the frozen count reaches it, stay as they are. I am not adding compatibility aliases to Range or SheetModel. That would keep two vocabularies alive, and this file is one of the callers that should simply move to the new one.

The one behavioural fix is in adjustmentValueChanged, case 0, the horizontal bar when the model is split vertically. There vBook is still null when it is passed to adjustScrollPositionReverse, because getViewAt(1) is only fetched afterwards. The row case already fetches its view first. The adjustment needs the pane so that it can step over hidden columns from that pane's left column. With null it probably throws, or at best skips that logic. I will fetch view 1 before the call and leave the clamping as it is: the column is limited by getMaxColumn and then raised to at least the frozen column count.

I also have to check that setLeftColumn and setTopRow do what the old calls did. In the new SheetView, a pane that shows frozen rows or columns ignores the request, and other panes pass the value on to the model. View 1 is the upper-right pane, so it never shows frozen columns and setLeftColumn reaches the model. View 2 is lower-left, so setTopRow reaches the model too. View 0 keeps its frozen rows when the sheet is frozen, and the explicit model.setTopRow afterwards still moves the sheet. Setting the same top row twice looks harmless, because setTopRow only calls the model when the row differs from the current one.

The frozen-state check reads getDocument(), and the rename makes that go through getSheetModel as well. The frozen-state branch now checks getFrozenRowCount() > 0 and getFrozenColumnCount() > 0 with the same structure. Other callers of the old names, elsewhere in the view and controller code, probably need the same renames. The adjustScrollPositionReverse helper itself still needs a look to confirm how it uses the view's left column.

A test should split a sheet vertically, hide a column or two past the left column, and move the horizontal bar. It should check that no exception occurs and that view 1's left column lands on the clamped value, never below the frozen column count. A second case should move the vertical bar with frozen rows and check the model's top row. A third should check that the thumb length still grows by one when the thumb plus the frozen count would reach it.